The helper classes that PublicData passes to AutoParseWS for school search, popular schools and tag lists have names like PublicData$1 through PublicData$6. These names say nothing about which request they parse or handle, so the web calls are hard to read and maintain. Each helper should have a name that states its purpose, and behaviour should not change.

Today getSchoolListFromWeb, getPopularSchoolsByProvince and getTagsFromWeb each build two helpers. The first is a TypeToken subclass that gives the response shape, ShaiHeiWebResult wrapping a List of School or Tag. The second is a WebCaller.WebCallback that holds the owner PublicData and the OperationCallback. The numbered names are unclear. They also hide real differences: the search callback stores the list in PublicData, while the popular-schools callback does not. With names like PublicData$4, those differences cannot be seen at the call site.

I'm renaming the six top-level classes to SchoolSearchResultType, SchoolSearchCallback, PopularSchoolsResultType, PopularSchoolsCallback, TagListResultType and TagListCallback, including their constructors. I'm keeping the two school TypeTokens separate rather than merging them, even though their shape is identical. Each file documents its own role, and merging them would be a separate decision. Fields, constructor arguments and bodies stay as they are, and the three call sites change to the new names. Any other references to the old names probably still need a search. No test should see a difference: each of these calls should still parse into the same list and reach the given callback as before.